Three small map behaviours are wrong. When the scale changes by some other means than pinching, such as a zoom call or a new map position, the next pinch jumps back to the old pinch zoom instead of going on from what is on screen. Stepping through time with negative years lands on uneven boundaries when going forward, so the step does not stop at the next round century or decade. Tapping a site that is already selected is only recognised for events, not for other site types. All three should behave consistently.

Pinch zoom is driven by `scaleFactor`, which starts at 2. Only the ScaleListener changes it. The field comment says setScale, newZoom and setMapPosition leave it alone. So after any of those change the map scale, the next `onScale` multiplies the stale value and calls `newZoom`, and the map snaps to an unrelated zoom. I am overriding `onScaleBegin` so that it takes `mapPosition.getScale()` as the starting factor. The other option is to update `scaleFactor` inside every method that changes scale, but that spreads the coupling and is easy to miss in future code. If the map scale is ever outside 1..9, the clamp in the first `onScale` pulls it back in range, which is acceptable. I also need to rewrite the field comment and the `onScale` comment, which currently describe accumulation across gestures.

For the time step, the code rounds the target year with integer division. That is 100 when the current year is below -1000, and 10 otherwise. Java division truncates toward zero, so for negative years it rounds up, toward later dates. As far as I can tell, `delta` and `toAdd` carry the direction. If so, going backward from a non-aligned negative year already lands on the next boundary, while going forward overshoots it. Example: -1450 plus 100 is -1350, which truncates to -1300 rather than -1400. When `goForward` is true I floor instead, which gives the next boundary in the direction of travel. For positive years, floor and truncation agree, so nothing changes there. The decade branch also covers negative years from -1000 up to zero, so it needs the same fix.

On tap selection, `isAlreadySelected` reports true only for an entity of type EVENT. Re-tapping a selected non-event site therefore falls through to the visibility check, even though the inner branch already compares `alreadySelected == selectedSite` by identity. Using that same identity comparison for the flag makes the outer and inner conditions agree for all types. I still need to check whether `isAlreadySelected` has other callers, or whether it becomes unused.

Tests should cover these cases. A pinch after a programmatic scale change should start from that scale. Forward and backward steps from non-aligned negative years should land on the nearest hundred or ten in the step direction, and positive years should be unchanged. A second tap on a selected non-event site should count as already selected.